In the common total evaluation screen, picking a student who is already in the list adds a duplicate, and students returned for removal stay in the list. A tag's score points also never appear, and a tag with no points can crash the screen. The list should stay free of duplicates, removals should work, and a tag's points should show when it has them.

In CommonTotalActivity, both duplicate checks compare student ids with ==. Student ids are probably now String (or at least objects). So == compares references, and two beans for the same student, built from separate JSON parses, never match. That is how duplicates get in. The removal branch casts the "delete" extra to HashSet<Integer>, while the returned ids are probably strings now. The unchecked cast only covers this up: any contains check against a sid would then miss. The same id problem turns up in the other evaluate activities, and the same inverted tag check is in EvaluateStudentActivity's GalleryAdapter, so they all get the same treatment.

My fix is to compare ids with equals() and retype the set as HashSet<String>. A numeric conversion would tie the code to an id format that may not hold. I still need to confirm how getSid is declared and what the picker actually puts in "delete". The adapter calls split only when TextUtils.isEmpty(tag.getPoint()) is true. So real points are ignored, and a null point throws. Negating that check fixes both cases. equals() on a null sid would throw, so it is worth checking whether sid can ever be missing. Tests should cover three things: adding the same student twice leaves one entry, returned ids are removed, and a tag with "1,2,3" yields three points while an empty or null point yields none.